Hits on a vehicle's far-flung parts go wrong. An explosive rocket that strikes a large vehicle such as the Roc near its tail can do little or nothing, because the blast is measured from the vehicle's centre. An incendiary cannon shell on a part never sets the vehicle alight. Separately, a normal torpedo's direct hit is treated as an ordinary mob projectile, so armour blunts it heavily. Hits on parts should count at the spot struck, incendiary hits on parts should burn the vehicle, and torpedoes should land as heavy ordnance.

In MissileEntity's explode path, the code swaps a struck VehiclePart for its parent right after discarding the round. It then passes that parent to Ammo.blastDamage(normal, at, struck). So the blast falloff is worked out from the vehicle's own position rather than the box that was hit. On a long vehicle, the tail box can sit outside a rocket blast's reach from the centre, which gives a near-zero hit. My fix keeps struck as the part for the damage calculation and resolves the parent only as the entity that receives hurt(), since a part drops explosion damage itself. That means struck stays the part for the rest of the method, so I still need to check whether anything later, like the blast calculator, relied on it being the parent. In the torpedo direct hit, I'm replacing damageSources().mobProjectile with VehicleDamage.projectile(level, this, owner, true), which probably marks it as heavy ordnance that gets through armour. It also stops needing the owner to be a LivingEntity.

The same part problem exists in VehicleEntity's cannon hit handling. The incendiary check and igniteForSeconds run on the raw target, so a part catches fire instead of the vehicle. I'll resolve the part to its parent before the fireproof check. For tests, I'll aim a rocket at the Roc part farthest from its position and assert that hull drops. I'll fire an incendiary shell at a truck and check it is burning and keeps losing hull over later ticks. I'll also tighten the torpedo test so the hit takes hull below half its maximum.